The translate package's task callbacks still implement and accept opaque single-letter types, such as g.j.b.b.o.b and g.j.b.b.o.i_2 with a method named a. That makes them hard to read and hard to use with the public Play Services Tasks API. They should implement the standard Tasks interfaces and signatures without any change in behaviour.

TranslateCompletionListener currently implements an interface whose name is unclear, g.j.b.b.o.b. Its one method is a(g.j.b.b.o.i_2 task). It ignores the completed task and returns translator.i(request). The task parameter, the Task argument it receives and its return value are exactly the shape of a Continuation from com.google.android.gms.tasks. So I'll have the class implement Continuation and rename the method to then(Task). The body stays untouched, so the stored request still goes to translator.i and the task is still not read.

This fits the wider rename across the package. TranslatorLifecycle moves to Task<String>, TranslationLogger moves to OnCompleteListener with isSuccessful, getResult and getException, and TranslateTask moves to MlKitException. I'm keeping the raw Continuation and Task types for now rather than adding generics, to match how TranslationLogger is handled.

Any code that builds a TranslateCompletionListener and hands it to a task chain, probably in TranslatorImpl, still needs a look. It has to pass it through the standard continueWith or continueWithTask path, and nothing may still call a(...).

A test should check that then() returns whatever translator.i(request) returns, whether the incoming task succeeded or failed.